The sign-out, email-update and password-update methods in the auth and account code have a trailing "2" in their names (signOut2, updateEmail2, updatePassword2). The suffix is unclear and makes callers harder to read. They should have plain names, with unchanged behaviour.

Right now AuthManager exposes signOut2, and AccountManager exposes updateEmail2 and updatePassword2. Callers use these suffixed names:
- this view model's signOut and its reauthentication path,
- CyteriaViewModel, AccountDetailsViewModel and EditPasswordViewModel,
- VoipRegistrarTest.

Nothing about the "2" tells a reader how these methods differ from anything else. I want plain names. Before renaming, I still need to check that AuthManager and AccountManager have no existing signOut, updateEmail or updatePassword overloads with matching parameters that would clash or change which method gets picked. Inside those methods, the Firebase calls named updateEmail and updatePassword are on the user object, so they are unaffected.

This is a rename only. Arguments and return types stay as they are, and so do the method bodies. Every call site has to move together. That includes the comment in AuthManager's auth-state listener that refers to signOut2 by name, because a stale name there would mislead readers. No new test is needed. The existing VoipRegistrarTest, calling the renamed signOut, should still compile and see registrations cleared, which confirms sign-out behaves as before.